The background and frame tests cover too little. The gallery-blur check uses a plain yellow picture, and a blurred plain colour looks the same as an unblurred one, so the check proves nothing. On the JVM, RenderScript hands the image back unchanged anyway. The frame tool has no tests at all, and one test only prints the background labels instead of checking them. I want tests that pin down:

- the blur and its slider;
- frames drawn over a square canvas, including store frames and the None choice;
- locked pro frames;
- the frame tool only being offered for square ratios;
- downloaded background packs;
- the background tool in freestyle.

The test class drives the grid editor through Robolectric with native graphics. It shadows the circular reveal with a plain ValueAnimator. The gallery test writes a solid yellow photo and waits until the middle of background_view is near yellow. That wait passes whether or not any blur ran. The last test, explore, only opens the background panel, saves a screenshot and prints the list labels, so it asserts nothing. There are no tests for the frame tool at all. The import block has also grown messy, with static imports and android imports scattered through it, and clickTool keeps an unused RecyclerView local.

The blur check needs an image that blur actually changes. I'll build a 200×200 bitmap with a yellow left half and a blue right half and write it as a PNG. Then I'll wait until the top-left pixel is yellow, which shows the image arrived. Next I'll sample a pixel a few pixels left of the middle seam and require that it is near neither yellow nor blue. There is a catch on the host. Blurry tries RenderScript first, and on the JVM those calls return the image unblurred. So I'll add a second shadow, NoRenderScript, whose RenderScript.create throws RSRuntimeException. That is what happens on a device without RenderScript, and the library probably falls back to its Java blur then. That is better than stubbing the blur itself, because the app's real fallback path gets exercised.

While I'm there I'll also cover the slider. Tapping the far end of blur_indicator_seek_bar should set the blur sampling to 100. Tapping 0 should show the image unblurred, so the seam pixel reads yellow again.

For frames, I'll turn explore into real tests:

- **Frame drawing.** Seed AppPreferences with two free store frames, "Lace" with a future expiry and "Old" with expiry 1, and write a magenta frame.png for Lace through StorePaths. The expected list is None, Frame1 to Frame16, Lace, then Add, so the expired one must not appear. After picking Frame1, I'll compare the window screenshot with the asset: the border pixel must match, the frame's clear middle must have zero alpha, and the photo colour must show through there. Picking the store frame should show magenta, and None should clear the drawable.
- **Locked pro frames.** After laying out the list, item 8 shows no lock_view and item 9 shows one. Cancel in the RatingToUnlockDialog must leave the frame off the canvas, and a second tap must open a fresh dialog. OK must start an ACTION_VIEW intent, remove the lock and let the frame apply. I'll keep the assertions to what the user sees and not lean on how the unlock is stored.
- **Square only.** Switching the ratio to the second entry through the layout panel should give ratio id 2. The Frame tool should then leave effect_list_view and frame_view should go invisible.

For downloaded backgrounds, I'll seed one free pack, "Stripes", with a cyan PNG in its folder. The labels at positions 11 to 13 should read Memphis, Stripes, Add. Opening Stripes should set the texture title, and its first texture should paint cyan. For freestyle, I'll start FreestyleActivity with mode 2. The canvas should open on a GradientDrawable, and choosing a colour from the colour list should paint that colour.

On edge cases: waits sit behind Screens.await with generous timeouts, because bitmaps decode off the main thread. Screen sampling uses getLocationInWindow, so offsets from the toolbar don't break the colour checks. The imports need FileOutputStream, Paint, Context, the RenderScript classes and the new app classes, sorted into groups. Small png helpers keep file writing in one place.